The wave drawing in WaveView comes out misplaced or partly missing whenever the view does not sit at the top-left corner of its parent. The filled wave should always span the view's own full width and close along its own bottom edge, wherever the view is laid out.

In onDraw, the two wave paths start at (getLeft(), getBottom()), follow the curve with x running from 0 to getWidth(), and close at (getRight(), getBottom()). getLeft, getRight and getBottom are the view's position inside its parent, but the canvas passed to onDraw is in the view's local coordinates. So any nonzero offset pushes the closing points off to the side and below the view. The wave points themselves are computed locally, so the fill comes out skewed and clipped. Only a view at the parent's origin looks right.

The fix is to anchor the path ends in local coordinates: start at (0, getHeight()) and end at (getWidth(), getHeight()). That matches the loop's 0..getWidth() range. The omega and phase math and the onWave callback stay the same. To test, place the view at a nonzero left and top offset and check that both paths fill the view's bounds and close along its bottom edge.